The dispatch code for case 5 in DispatchRunnable still casts to androidx.activity.m_2 and touches its field b. Those names say nothing about what the object is. The branch should read in terms of a pending action that runs once and is then cleared. Behaviour must stay the same, and the code should be readable for whoever maintains it next.

Case 5 in DispatchRunnable casts target to androidx.activity.m_2 and reads its nullable b. If b is set, it calls run() on it, then sets b to null. So the object holds a one-shot pending Runnable, and dispatching it fires the action at most once. The names m_2 and b hide that meaning. Related code is getting the same treatment: setOnBackPressedDispatcherOwner now takes androidx.activity.OnBackPressedDispatcherOwner instead of e0_2. I'll bring this class into line under a descriptive name, holding one action property, and import it rather than use the fully qualified name.

The behaviour has to stay exactly as it is: safe-call run, then clear, and a null action is still a no-op. The class declaration and every other reference to m_2 or its b field need renaming together. Those still need a look across the project. Case 6 still uses androidx.activity.r, which is just as unclear, but I'll leave it for a separate step. A test should dispatch kind 5 twice. It should check that the action runs exactly once and is null afterwards, and that a holder with no action does not throw.